The volunteer activity photo management screen loads its images with the general user access token rather than the volunteer one. That probably leaves it failing or returning wrong data for volunteer users. It should authenticate the same way the other volunteer screens do and get back typed image results.

Right now the method that loads the activity's images builds params for myActImage.do with actId and UserManager.getInstance().getAccessToken(). It then posts through service.httpClient.post, handing over the raw callback. Everywhere else in the volunteer service, every request that sends a token already uses getVolAccessToken() and wraps its ResultCallback in an anonymous JsonCallback subclass so the reply is parsed into a typed model. The sibling volunteer screens are moving to the volunteer token too. This screen is the odd one out, so the server probably sees the wrong credential.

I'll switch the token to getVolAccessToken() and wrap the callback as new JsonCallback<RtsVolActImages>(callback) {}. That needs an import of com.lanlelio.callback.JsonCallback. The anonymous subclass is what lets the generic type be known for parsing, the same pattern VolActivityService uses. I'm keeping the post call as it is, not switching to request as some siblings do. The service field is now called httpClient, so that reference stays valid. The callback's declared type should match RtsVolActImages, which still needs a look. A test should check that the request carries the volunteer token and that the callback gets a parsed RtsVolActImages.